Several version checks in the app compare the Android SDK level against bare numbers, and the launch screen starts its countdown with an unexplained message code. This makes the intent hard to read and easy to get wrong. Make these readable without changing any behaviour.

In initViews the launch screen enables the translucent navigation flag only when Build.VERSION.SDK_INT is greater than 18. Later it starts the countdown by posting message 3 to mHandler after 1000 ms, next to the total-timer message that already uses the named MESSAGE_CODE_TOTAL_TIME. The literals work, but a reader has to know that 18 is Jelly Bean MR2 and what 3 means to the handler. The same pattern shows up elsewhere: 11 is HONEYCOMB, 16 is JELLY_BEAN and 7 is ECLAIR_MR1.

I'll swap each literal for its Build.VERSION_CODES constant and keep every operator as it is, so "> 18" becomes "> JELLY_BEAN_MR2" and the thresholds stay identical. For the countdown I'll post DURATION_TIME_LONG, matching how MESSAGE_CODE_TOTAL_TIME is used. I still need to check that its value is the code the handler's switch expects for the countdown, or the countdown silently stops firing. A test should confirm the launch countdown still ticks and the translucent flag still applies on the same API levels as before.